The pause test in DownloadVideoTest checks the paused row's toggle state only after the second link has finished and the held transfer has settled. That hides a real scenario: a user pauses one download and then starts another while the first is still paused. The test should show that the paused row keeps showing paused while the other link downloads. It should also still show that the paused transfer stops at the bytes it already has.

Today the test clicks the held row's toggle, counts down `release` right away, waits for `DownloadManager.getStatus(id)` to report `STATUS_PAUSED`, and only then copies the page link and confirms the detect dialog. Because of that order, the pause is fully settled before the second download begins. The check that the toggle's `R.id.tag_key` tag is false comes at the very end, after everything is quiet. So a refresh triggered by the second download could flip the paused row back to "downloading" for a moment, and the test would never catch it.

I'll reorder the steps. I click the toggle, start the second link, and wait until `clip.mp4` appears in the finished list. Then I assert the held row's tag is still false, while the held transfer is still blocked. Only after that do I count down `release`, wait for `STATUS_PAUSED`, and idle the main looper with `idleFor` for 200 ms. That lets late callbacks or UI refreshes from the released bytes run before the byte count is checked. The existing checks then run unchanged: `getSoFar` equals half of `held`, no local file exists, and the row is absent from the finished list. I move the single toggle click inline, since it is only used once. The resume part of the test follows as before.